The application class still calls JSON, event-tracking and face-verification helpers whose old names and signatures the rest of the project has moved away from, so it no longer lines up with the current modules. The activity counter handed to the lifecycle callbacks is also built through an unclear internal name instead of a plain integer holder. The class should use the project's current JSON and analytics helpers and the current verification parameter names. Tracked event names, payloads, message parsing and verification values must stay exactly as they are, because downstream dashboards and flows depend on them.

This class pulls in `json.GsonUtil` for parsing live room messages and `stat.StatReporter` for every tracking call: app start, the notification-permission read, the ID-check dialog click and show, and the app exit duration. Those entry points are being replaced by `app.net.GsonUtils` and `analytics.Analytics`, and the `FaceVerifyViewModel.startVerify` signature now uses different parameter names. The calls in this file still use the old ones, so they have to be brought up to date or the class stops matching what it depends on.

For the tracking calls the change is a direct swap of the receiver. I keep every event string ("start_app", "read_notification_permission", "report_idcheck_click", "idcheck_window_show", "app_exit") and every payload key unchanged. That covers "notification_permission", whose value is still sent as "true" or "false", and "event_duration", which is still the millisecond difference divided by 1000 as a string, so 125400 ms still goes out as "125". I don't merge or restructure these calls, because any change to names or keys would quietly break reporting. The room message path keeps its current behaviour: it parses with `fromJson` into `LiveMessageModel`, and the listener is still called only when the user is in the room, the room id equals `chatWith`, and `arg1` is 2100.

The verification call is where I need the most care. The old named arguments map one to one onto the new names: `activity` to `context`, `certName` to `realName`, `certCardNo` to `idNumber`, `verifyType` to `scene`, `source` to `phoneNumber`, `enableVerifyLicense` to `reportToServer`, `onApiSuccess` to `onSuccess`, `onApiFailed` to `onFail`, and `replySymbol` to `verifyScene`. I carry every value across unchanged: the user name, the empty card number, "11", "certify", `true`, the two handlers and "report". Some pairings look odd, though, such as "certify" landing in a parameter called `phoneNumber`. Before I settle this I still need to read the new signature and confirm each value goes to the parameter that used to receive it. Named arguments make a wrong match compile without complaint.

The activity counter is currently built with `kotlin.jvm.internal.w_2()`, which is an unclear name. `Ref` is already imported from `kotlin.jvm.internal`, so I'll use `Ref.IntRef()`. That gives `ForegroundCallbacks` a plain mutable int that starts at zero. I still need to check that `ForegroundCallbacks` declares its parameter as `Ref.IntRef`, or the argument won't fit.

Outside this file, anything else still importing `GsonUtil` or `StatReporter` has to be moved over as well, and other callers of `startVerify` need the same renaming. If both old helpers end up unused, they can probably be removed, but only after a project-wide search.

A test should pin down three things. First, each tracked event fires with exactly the same name and properties as before, including the whole-second truncation of the exit duration. Second, a live room message with `arg1` 2100 for the current room is still parsed and delivered to the listener, and with a null listener the notify is skipped while the message is still stored. Third, `startVerify` receives the same values as before, each in its intended slot.